The user loan list screen no longer builds against the loan view model, which now exposes its loan list and failure LiveData through getter functions instead of properties. The screen should load the list and show failures exactly as before.

In `setData` and `setObserver` the activity reads `userLoanViewModel.userLoanListMutable` and `userLoanViewModel.onFailedMutable` as properties and observes them. The view model probably now declares these as Kotlin functions named `getUserLoanListMutable()` and `getOnFailedMutable()`. Kotlin does not let callers use property syntax for a Kotlin function, so these reads stop resolving. I could add matching `val`s back to the view model, but that would give it two ways to reach the same LiveData. Calling the getters at each use site is simpler and matches how the other loan and holiday screens are being updated. The observer bodies stay as they are: the loader is hidden, the list is filled when it is not empty, and a failure still notifies content changes and shows the dialog.

Other callers need the same fix. `UserLoanCardDetailsActivity` observes the applied-loan-details and repayment LiveData, and `HolidayListMainActivity` observes the failure LiveData on its own view model. Any remaining property-style use of these view models should still be searched for. The main check is that the project compiles. Beyond that, a test should confirm two things: the loader is hidden on both the success and the failure path, and a failure message still reaches the dialog.